The upload-photos screens refer to no-argument callbacks and composable content wrappers through helper types that do not match the standard Kotlin and Compose runtime APIs. Click handlers, dismiss callbacks and navigation actions are typed as ContentLambda, and composable content is wrapped with a ComposableLambdas.composableLambda helper that never states whether the lambda is tracked. The file should use the real zero-argument function type and the runtime's composable-lambda factory, with the tracked flag given explicitly, so it agrees with the rest of the project and with the libraries it calls.

At the moment every zero-argument callback in this file is typed as ContentLambda. That covers the onDismissRequest parameter of LoadingDialog, onClick in StyleOption, and the local classes StyleOptionClick, NavigateToSelectGender, MarkPermissionGranted, StyleItemClick and StyleItemSelect, which extend KotlinLambda and call super(0). The remembered values pulled from the composer are cast to ContentLambda before they reach ModifierFactory.clickable or ButtonHelpers.FloatingButton. Every composable slot passed to Scaffold, DialogWindows.Dialog and LayoutHelpers.multiMeasureLayout is built with ComposableLambdas.composableLambda(composer, key, block).

The trouble is that ContentLambda is a nonstandard name for what is plainly kotlin.jvm.functions.Function0. The arity passed to super is 0 and invoke takes no arguments. The name also suggests composable content rather than a plain callback, which is misleading. Neighbouring code already expects Function0: SelectableModifiers.selectable, ItemContentLambda and LoadingDialogDismiss are all moving to Function0, so this file has to match them or its calls will not type-check. ComposableLambdas.composableLambda also leaves out the runtime's tracked boolean. The real androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda takes composer, key, tracked and block. PreviewPageKt already calls ComposableLambdaKt but without the flag, and AlertDialogKt and ButtonBarKt are being moved to it as well.

My approach is a straight type swap. ContentLambda becomes Function0 in parameters, locals, implements clauses and casts. Every ComposableLambdas.composableLambda becomes ComposableLambdaKt.composableLambda with true inserted as the third argument, and I import ComposableLambdaKt. I considered a typealias-style shim that keeps ContentLambda and forwards to Function0. I'm rejecting it because it would keep the misleading name, and the sibling files are already dropping it. true is the right value for tracked because these lambdas are created inside composition with stable keys and need to recompose when their captured values change. Treating them as untracked would risk stale content.

The keys stay unchanged, for example 96288717, 1546566168, -43780563, -1166843577, -819894182 and the Scaffold pairs. Changing a key would drop remembered state, as the file's own comments warn. The $changed bitmasks, such as bits >> 6 & 0xe | 0x180 for Dialog and 805306416 with mask 509 for Scaffold, stay exactly as they are. The only thing changing is the type the content argument arrives as. The Intrinsics null checks on onDismissRequest still apply. StyleOptionClick keeps its null guard on clickHandler before invoking. The rest of the remember pattern is also unchanged: compare through impl.changed, then updateRememberedValue.

Several other places probably need a look. The unchanged references to ContentLambda in the helper signatures here, such as ModifierFactory.clickable and FloatingButton, must accept Function0. Any remaining ComposableLambdas call sites and the UploadPhotosSingletons instances such as dialogTextContent and dialogConfirmContent probably need the same treatment. If ContentLambda ends up with no users, it can be deleted.

A test should compose LoadingDialog and StyleOption and check a few behaviours. Clicking the row fires onClick exactly once. Dismissing the dialog invokes onDismissRequest. The Scaffold slots for the upload, style selection and gender selection pages render their top bar and content. Ideally a recomposition with changed captured state updates the slot content, which would confirm the tracked lambdas behave correctly.